The listener that opens the alarm, reminder or bedtime tab passes its intent flag as the bare number 268435456. Only a comment says what it means, and only at the first use. Readers should be able to see at a glance which launch flag each tab intent carries, without decoding integers. Launch behaviour must stay exactly the same. Other listeners that build intents the same way should get the same cleanup.

In `TabOpenClickListener`, each of the three branches builds an intent for `MainActivity`, puts the `isFromCaller1` and `tab_type` extras, calls `addFlags(268435456)`, and starts it from `fragment.context`. The number is FLAG_ACTIVITY_NEW_TASK, which is needed because that context may not be an Activity. Only the first branch has a comment saying so, so the reminder and bedtime branches are opaque. I will use the framework's `Intent.FLAG_ACTIVITY_NEW_TASK` directly. It is the same bit, so nothing changes at runtime. I also considered a class-level constant or a shared helper that builds the three near-identical intents, but the framework name already documents itself, and a helper would change structure that nobody asked about.

I keep `addFlags` rather than switching to `setFlags`, so any flags already on the intent are preserved. I reword the comment so it names the flag instead of the number. The same literals appear in other listeners and in the overlay-permission relaunch code, including combined values, so each of those must be split into the exact OR of named flags. A test should check that every tab's launched intent has the new-task bit set and still carries its original extras.